The test checking the Base64 round trip with escaped groups and the CRC16 check value sits in the state machine test class, which has nothing to do with encoding or checksums. It should live with the other helper and byte-utility tests, so each test class covers one area and a failure points at the right code.

StateMachineTest mostly drives the machine through fire() and checks isFinished() and isActive(). Its last test, base64RoundTripsBytesWithEscapedGroupsAndCrc16MatchesItsCheckValue, is different: it encodes a byte array that forces the "y" and "z" escape groups, decodes it back, and checks that Crc16 over "123456789" gives "6E90". That is codec and checksum work. HelpersTest already exercises ByteUtils.hexToBytes and other byte-level helpers, so the test belongs there. It only moves; I don't change it.

Once it is gone, assertArrayEquals is no longer used in StateMachineTest, so that static import goes. HelpersTest needs the same import added, because the moved test compares the decoded bytes with assertArrayEquals. The remaining state machine tests and their imports of assertEquals, assertFalse and assertTrue stay as they are. The test method name and package stay the same, so only its class changes. The assertions still pin down that decoding reverses encoding, including the escaped groups, and the CRC16 check value.